When the home screen is rotated or otherwise recreated, it opens the tutorial or the payload target a second time, on top of the one already opened. A recreated home screen should open its tutorial or payload target only once, as a freshly launched one does. Users should not see duplicate screens just for turning the device.

In onCreate, MainActivity always calls handleIntent and checkPayload before initObserver. A screen recreated after a configuration change gets the same intent back, so it handles the tutorial action or payload again. Separately, the view model outlives the activity, and its targetType LiveData hands the last target to the new observer. Either path can start the target activity a second time. The fix is to run handleIntent and checkPayload only when savedInstanceState is null. I also pass initObserver a flag for whether the screen is recreated, and the targetType observer returns early on a recreated screen. Clearing the LiveData after consuming it is the other option, but that would change the view model's contract for other observers. The hasCompletedTutorial observer still runs either way, so the button text is restored.

For the test, I build MainActivity with the tutorial action and then with a payload intent from createIntent. Each time I assert that one activity was started, recreate, and assert that nothing more starts.